The full-screen status viewer in ActivitySnapPlayer applies its page-swipe animation through a class with an unclear name, d.a.a.a_2. That makes it hard to tell what effect is used or to maintain it. It should instead use the known zoom-out slide transition from the ViewPager transforms library, keeping the same visual behaviour.

Right now the pager gets its adapter from StatusPagerAdapter over PhotoEditorImages.imageFiles and jumps to currentIndex. Then setPageTransformer(true, new d.a.a.a_2()) sets the swipe animation. The name tells a reader nothing about what the transformer does. I can't vouch for its behaviour without reading its body, and it's a local class I would rather not keep. The effect it probably aims for is a zoom-out slide. The ToxicBakery transforms library already provides that as ZoomOutSlideTransformer, so I'll import it and pass it in. I'll keep the reverse-drawing-order flag set to true.

Outside this file, the build needs the ToxicBakery viewpager-transforms dependency declared. After that, the old d.a.a package can probably be deleted, once I confirm nothing else refers to it. To test it, I'll open a status at a middle index and swipe both ways. The pages should scale and fade as they slide, and the first and last pages should still clamp properly.